Working with nested menu item configurations is unreliable. Cloning a MenuItem throws CloneNotSupportedException instead of returning a copy. Looking up the configuration for a product inside a nested tree can return the configuration of an unrelated branch, just because that branch happens to have configurations of its own. Asking for a configuration's parent item gives back an intermediate option rather than the real parent. Hashing a menu item can fail when fields like sku or calories are null, and the hash changes whenever its configurations change. Cart and customisation code needs all of these to be correct.

Right now `clone()` calls `super.clone()`, but the class does not implement Cloneable, so `Object.clone` throws every time. The clone also builds its configuration list by casting `getConfigurations().clone()` and passing it through `setConfigurations`. I'll declare Cloneable and assign `configurations = new ArrayList<>(configurations)` directly. That gives a shallow copy with an independent list, so adding or removing configurations on the clone won't touch the original, and it doesn't depend on the getter's return type or on whatever the setter does.

The recursive lookups have two bugs. In `createMenuConfiguration`, the first option that has any configurations wins, and its recursive result is returned even when the product lives in a later sibling. I'll only descend into an option when `opt.hasProductId(menuItem.getProductID())` says the product is somewhere in its subtree. In `getParentMenuItemForConfiguration`, the code checks that the recursive call is non-null and then returns `opt` instead of the value found. So for anything deeper than one level, the caller gets the intermediate option rather than the true parent. I'll keep the recursive result and return it when it isn't null, and otherwise keep scanning the remaining options.

`hashCode` currently calls `hashCode()` on `sku`, `name`, `imagePath` and `calories` without null checks, and it folds in `configurations`. That means a null field throws, and an item's hash drifts as its configurations change, which breaks it as a key in hash-based collections. Reducing it to `productID` avoids both problems. I still need to confirm that `equals` compares `productID`, so that equal items keep equal hashes.

Tests should cover several things:
- a clone succeeds and has its own configuration list;
- a product nested in the second of two configured options resolves to the right configuration;
- a parent two levels down resolves to the actual parent;
- `hashCode` tolerates null fields and stays stable when configurations are mutated.